Two things go wrong when text boxes and clouds are exported to SVG. First, when a box is not filled but has a shadow, the screen draws neither the box nor its shadow filled. The SVG, though, gives those shapes no fill attribute at all, so viewers paint them black. Second, the text shadow in the SVG does not sit where the screen puts it. This shows up once a cloud is stretched, or after the user has clicked in another display mode. Exported files should look like the canvas, and tests should keep it that way.

When a box is not farbita, the svg() methods of Teksto and Nubo2 today set the fill part of the box and of the shadow to an empty string. An SVG path or ellipse with no fill attribute defaults to black, so an empty, shadowed box comes out as a solid black shape. The fix is to write fill="none" in those branches. I want that for both the shadow and the interior, in Teksto's path and in Nubo2's cloud path and ellipses alike. Setting the fill explicitly keeps each element on its own, and I don't have to rely on some group-level default.

The text shadow is the subtler problem. Teksto passes ombroX(), ombroY() straight to svgTeksto. But the whole group is rotated about mezo, and svgTeksto is scaled by the stretch, so the offset gets rotated and stretched a second time. Nubo2 passes trans.x, trans.y without setting them first. Whatever an earlier call left in trans ends up in the output, probably a hit test such as trafisFormon run in another kielPentri mode. Both should do what desegnu does: call malrotaciigu on the shadow offset, then malstrechu it, then hand trans to svgTeksto.

While looking at the shadow I also notice that Nubo2's desegnu builds the shadow cloud at posX, posY with no shadow offset. It should be at ombroX + posX, ombroY + posY, like the small clouds beside it. There are also a few geometry slips in neighbouring code. A quad in Teksto's SVG uses con.x where rez.x belongs. A troProks check compares con.y against rondaRekt[6].x instead of .y. SagoSkatolo tests the unrotated pinto instead of pintoRot. Balono2 draws a quadTo after a lineTo it just made. I'm fixing those as well.

The tests need real layout before svg() means anything, so I'll add a helper that paints the shape onto a BufferedImage through desegnu. Teksto needs its strings, so I'll prepare the localization once before all tests. For the fill test, both a plain Teksto and a Nubo2 with farbita false and ombro true must give fill="none" on every path or ellipse. I'll also check the element count: 2 for the box, 8 for the cloud. That way a missing shadow element can't pass unnoticed.

For the shadow position, I'll stretch a Nubo2 by 2 in X and switch to kielPentri(1). Then I paint, click on it with trafisFormon, and paint again. I reset the mode in a finally block so other tests aren't affected. In the exported text elements, the shadow x minus the text x should be ombroX()/2, because the group is scaled by the stretch. The y difference should be exactly ombroY(). Both checks allow a small tolerance for number formatting.